On the pre-live list screen, pulling to refresh while a page is still loading starts a second request that runs alongside the first. Replies can then land in either order and mix stale results into the reset list. A refresh should never overlap a pending load, but a pull made during one should still take effect once the load completes.

Right now `onRefresh` resets `page` to 1, sets the recycler back to `STATE_IDLE` and forces `loading` to false before calling `presenter.loadGroups`. That clears the very flag `onLoadMore` uses to avoid a second request, so during a refresh nothing stops another page load from firing. A refresh that comes in mid-load also starts a request right away, and two fetches overlap. I'll make `onRefresh` set `loading` to true instead, and leave it to the reply's `finish()` to clear it, as the field's comment already says. I could simply drop a refresh that arrives while `loading` is set. But then the user's pull is lost, and `finish()` calls `finishRefresh()` anyway, so the spinner stops with no fresh data. So I'll record a pending refresh and replay it from `finish()`, after `loading` is cleared. That ordering matters, because otherwise the replayed call would just defer itself again.

Several pulls during one load should collapse into a single follow-up refresh. The replayed refresh passes null for the layout. That looks fine, since the parameter isn't read and the field `refreshLayout` is used instead, but it is worth checking. A test should hold a load open, trigger a refresh, and assert that only one request is in flight until `finish()`. After that, exactly one `loadGroups(1, pageSize)` call should follow. It should also check that load-more is ignored while a refresh is outstanding.